Recurrent offer reminder pushes (TapResearch, PollFish, AdColony and interstitial) are not working. The interactor that decides which offer to remind about still relies on offer ids, an empty-offer sentinel, a clock, offer time configs and notification types that the rest of the app no longer provides, so it does not build. I want it working again against the current offer, settings, clock and notification APIs. Each offer should still come back on its recurrence interval, in its fixed priority order, respecting its raise time, the user's offers push opt-out and the remote flag.

RecurrentOfferPushInteractor zips four eligibility checks, one per recurrent offer. It picks the first eligible offer in a fixed order (TapResearch, PollFish, AdColony, Interstitial) or falls back to the empty offer's id. For an eligible offer it builds a notification from RecurrentOfferNotificationType, shows it, and records the shown time. Eligibility means that enough whole hours (or days) have passed since the last show, the raise time has resolved to 0, and the offer isn't the empty sentinel. All of that logic is sound. What breaks it is its dependencies. It imports per-offer id objects with a getId() call that gets stringified, emptyOffer() and OfferTimeConfig from an offers package, and DateNowProvider. It builds NotificationData.OfferNotificationData. It also calls two methods named Y and c on the Rx chains, whose purpose is unclear. The codebase now exposes OfferType entries with a string id, EMPTY_OFFER and OfferTimeConfig under the model data package, SystemClock2, and NotificationContent.

I'll keep the structure and rebind each dependency. I'll import the OfferType entries under their old names (AdColonyOfferId and so on) so the zip and the priority when stay readable and the diff in logic is nil. Wherever the code called getId(), it now reads .id, including OfferIds.DailyOfferId, which no longer needs toString(). The clock becomes SystemClock2.currentTimeMillis(). The config lookup matches on id and reads raiseInterval instead of offerId and raiseTime. The calls named Y and c get replaced with what the chains plainly need: subscribeOn(schedulers.io()) for the three zipped sources, and andThen to sequence recording the shown time after the message is sent. Notification enablement now comes from observeNotificationsEnabled(), and delivery from messageManager.sendMessage. I'm rebinding rather than redesigning because the ordering, the hourly-versus-daily switch and the raise-time rule carry product meaning that I don't want to disturb while fixing wiring.

Other places have to change too. NotificationContent needs an OfferContent subtype carrying title, body, icon, colour and offer id. It gets its own type string and a fixed id of 65106, next after the existing fixed ids. NotificationsMessageManager has two when blocks that need an OfferContent branch each: one builds a text notification with the small icon and colour, and the other sets a content intent. Otherwise those exhaustive whens won't compile. SettingsInteractor needs getOfferRaiseTime and isOfferNotificationsDisabled, which checks an "offers" push category, with matching repository methods. RecurrentOfferNotificationType should map each OfferType id to its strings and icon.

On edge cases: fromOfferId uses first, so an unknown id throws. That's acceptable only because buildOfferPush is reached solely with one of the four ids, since the empty id short-circuits to Completable.complete(). getOffer errors fall back to EMPTY_OFFER, and the eligibility test then rejects that offer. The comparison offer != EMPTY_OFFER relies on equality semantics of the offer model, which I should confirm is structural. The raise time is compared against currentTime, and one that has already passed counts as 0. A missing config entry yields 0L.

The gating stays as it is: the local opt-out and the remote flag are checked before anything is observed, and only then is system notification permission consulted.

Tests should use a fake SystemClock2 and trampoline schedulers. They should pin the following. Priority is respected when several offers qualify. The hourly threshold is inclusive (>=). A non-zero raise time suppresses the offer. A failed getOffer suppresses it. The empty result completes without sending. A send records the shown time using the clock's value. Disabled offers category, disabled remote flag, or disabled system notifications each produce no message.